The vote calls in UserUtils pass bare 1 and 0 to ServerApi.setPostNum. The parameters there are misleadingly named chId and userId, though they actually carry the vote and the post id. A reader cannot tell which call votes up and which votes down. The vote direction and the parameters should read plainly, with no change to what is sent.

hasServiceOne and hasServiceZero each call ServerApi.setPostNum with a literal 1 or 0 and post.getPostId(). Both then treat the call as a success only when CODE is SUCCESS and DATA is "1". In ServerApi the method takes (int chId, String userId). Those names are wrong: the first value is the vote and the second is the post id. Both are put into the "p" array in order, followed by a fixed 1. So the call sites read as magic numbers against a signature that misdescribes them.

I plan to rename the parameters to num and postId and add a doc comment. The comment will say that 1 means up and 0 means down, and it will cover the null-postId micro-video use. I will also name the two votes ServerApi.POST_UP and POST_DOWN and use those in UserUtils. The constants must keep the values 1 and 0 so the request body stays the same. Renaming the UserUtils methods too would widen the change, so I leave them alone.

A test should check that an up vote sends 1 and a down vote sends 0, both with the post id, as before.